The value classes, FileResult among them, call opaque helpers named e6.j.e and e6.j.a for null checks on constructor arguments and for field equality. Readers cannot tell what those calls do. The classes should use clearly named, standard null-check and equality helpers so the code reads plainly, with no change in behaviour.

Today the FileResult constructor passes both file and name through e6.j.e, with the parameter name as the second argument, before storing them. Its equals compares the two fields through e6.j.a. By usage, e6.j.e is a non-null parameter check and e6.j.a is a null-tolerant equality test, but the names say nothing, and the class Javadoc even describes the constructor in terms of e6.j.e. I will switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the surrounding classes are moving to as well. I will add the import and update the Javadoc to match.

The parameter-name strings "file" and "name" stay as they are, so the checks report the same names. The equality order and the early returns stay unchanged. A test should confirm that a null file or null name is rejected in the constructor. It should also confirm that two instances with equal file and name compare equal, and that a difference in either field makes them unequal.